When a search's first page fails to load, the result list on that tab stays empty and the "load more" footer is still there. Pulling it for more then goes wrong: it does not fetch the first page again, and the list can be left stuck so that later pulls do nothing. Instead, a pull on a tab whose first page never arrived should load that first page, with no page skipped. A later pull should then bring the next page as usual. This matters because a single network failure should not leave the search tabs unusable.

The three pull-for-more handlers (series, courses, papers) each set `loadMoreFlag` to true and start a `GetSearchResultTask`. Before doing that, each one probably steps its page counter (`seriesPage`, `coursePage`, `paperPage`) and compares it with the total. The task decides whether it is loading more only from whether the current tab's list already has entries. Its `loadingMore` is set from the size of `coursesList`, `seriesList` or `papersList`.

When the first page failed, that list is empty. A pull therefore runs as a first-page load, but with the page counter already stepped past page one. `loadMoreFlag` is also still set. The field comment says it is cleared only once a non-empty result arrives, so the other pulls may be ignored, and the footer may keep showing that it is loading. The cause is that the pull path assumes a page is already in the list.

I could add an emptiness check to each of the three handlers. But the task already works out `searchType` and `loadingMore` in its field initializers, and these run before any constructor body. So I will add a constructor that takes a flag saying a pull started the task. If it was a pull and `loadingMore` is false, the constructor clears `loadMoreFlag`, takes back the page step for that search type, and calls `stopLoadMore` on the matching list. The fix then lives in one place and does not change the non-empty case. An explicit empty constructor keeps the ordinary searches as they are. The three handlers only pass true. I am also rewriting the field comment and the handler comment, because `loadMoreFlag` no longer decides between appending and replacing. That is decided by `loadingMore`. The decrement relies on each handler stepping its page before it starts the task, and I still need to check that in all three.

A test should set the page size to 1 and run a search that succeeds. It should then run the same search with the course call failing and wait for the data-exception toast. Clicking the footer should then replace the adapter with the first page only, holding exactly the first course. Clicking the footer again should bring the list to two courses, which shows that no page was skipped and that the flag was cleared.